BasePresenter exposes its subscription helpers under numbered names (subscribe2, subscribe3, subscribe4). These names say nothing about what differs between them, so presenter code is hard to read and easy to get wrong. Every presenter should subscribe through a single, consistently named method, with overloads picked by argument type, and request behaviour should not change.

Today BasePresenter has subscribe3(Observable, DisposableObserver), which just forwards to subscribe2 with a null Function. subscribe2 adds the disposable to the presenter's collection and applies an optional transformer. subscribe4 takes a reactivestreams Subscriber. Callers such as RepairSubmitPresenter use subscribe3 for submitComplaint, complaintStatus and complaintDetail. Other presenters mix subscribe2 and subscribe3. The numbers only encode arity or observer type, and Java overloading can express that directly. So I'll rename all three to subscribe and let the parameter lists tell them apart. The two-argument DisposableObserver form keeps delegating to the three-argument form with null.

In this file, every subscribe3 call becomes subscribe with the same arguments. The RequestObserver instances keep their existing boolean flags. The repair list, record detail, problem category, identity auth and room presenters are updated the same way. I need to check that nothing else still calls the numbered names. I also need to confirm that the DisposableObserver and Subscriber overloads never become ambiguous, for example if a null is passed as the subscriber.